When the launcher starts, several pieces the app depends on are never brought up. The blend ad SDK never receives the app's injected ad settings. The folder SDK is never built, so a folder-wall link such as swish://swish/folderWall?action=Shopping cannot open a folder home listing the installed apps the packages server returns. The injected analytics is never started, so its queued events go nowhere. The app start should set all of these up. The folder should use the app's environment, engagement key and consent settings, and it should report no host analytics callbacks and send no heartbeat events.

Today SwishApp.onCreate does the following, in order: it initializes Firebase, plants the debug Timber tree when debuggable, and runs AppInitializer with the hub's fragment container and no analytics log observer. It then builds ConfigProvider over Firebase remote config, builds ConsentSdk from a ConsentSdkData it constructs inline from the handshake config, and calls initializer.initialize. The injected swishBlendAdInjection is never handed to anything. The folder SDK and the analytics provider that folder screens report through are never built. The injected analytics is never initialized. Because FoldersSDK never receives build params, a folder-wall deep link has nothing to launch.

For the ads, I build BlendAdsSdk with the package name and swishBlendAdInjection right after the logging tree, ahead of AppInitializer. The injection is only used there, and the ad SDK should be ready before other components start.

For the folder, FoldersSDK needs a FolderBuildParams. I write an app-side implementation, FolderBuildParamsImpl. It takes the folder endpoints and store info from FolderSDKHelper. It takes the environment from gradleConfig.env, PROD when the value is "PROD" and STAGE otherwise, and the MoEngage key from gradleConfig.moeKey. It sets clientId to ClientID.HUB and the application ID to the package name. Its analyticsCallbacks is null and its disableHeartBeatEvents is true. The consent settings should be the same ones the consent SDK receives, so I pull the inline ConsentSdkData out into a local and pass it to both. I could have built a second ConsentSdkData, but that would let the two drift apart. AnalyticsProvider.Builder gets the params' analyticsCallbacks, which is null here. I build it before FoldersSDK so folder screens have somewhere to report. Both are built after ConsentSdk and before initializer.initialize.

For analytics, I launch analytics.init on InstallerScopes.scope with an empty array. Launching it keeps any suspending setup off the main thread. Its trackers queue events until it is ready, so events fired earlier are not lost. I place the launch after initializer.initialize.

The order matters. FirebaseApp comes before super.onCreate. The consent data has to exist before the folder params. AnalyticsProvider has to exist before any folder screen opens. I should confirm that the folder SDK's dependencies, such as MoengageResourceProviderImpl and the helper's URLs, resolve on this client. I also need the Gradle dependencies on the folder and analytics-provider modules wired in.

One Robolectric test opens swish://swish/folderWall?action=Shopping against a mock packages server. That server serves a shopping.json listing one package, with that package installed as launchable. The test should check that the Shopping folder home opens over the home screen and lists that app. Another test should check that events and user attributes cached during onboarding are replayed to the host callbacks when the folder home opens from its link. Attributes should come first, and the cache should be empty afterwards.